The video detail screen selects its player core for local cached playback through an unclearly named class, `com.shuyu.gsyvideoplayer.e.d`. That makes the choice hard to read and easy to get wrong. It should clearly name the Ijk player manager, the same way the other video screens do.

When the detail player plays a local cache, it calls `PlayerFactory.setPlayManager(d.class)` right before setting `ProxyCacheManager`. The `d` import from `com.shuyu.gsyvideoplayer.e` gives no hint of which core this is. Nearby code mixes these opaque references with readable ones such as `PlayerFactory` and `Exo2PlayerManager`. The same class is used the same way in the float player, the download detail screen and the photo viewer. In the photo viewer the matching call is `e.a(...)`, which probably corresponds to `PlayerFactory.setPlayManager`. So I'm replacing the `d` import with `com.shuyu.gsyvideoplayer.player.IjkPlayerManager` and passing that class. I'm not adding a wrapper or alias.

This should not change behavior. The branch, its order before `build()`, and the cache manager all stay the same. The `com.shuyu.gsyvideoplayer.c.b` import is also unclear but is outside this fix. The other screens need the same swap, including `e.c` becoming `IPlayerManager`. A check should confirm that local cached playback still selects the Ijk core together with `ProxyCacheManager`.